The app still carries support for meet points and for looking up vehicles near a location. Nothing uses either feature any more, but the data store keeps a meet points list and the server client still offers the vehicle lookup call. Strip this dead support so the store holds only what the screens actually read and the client exposes only live calls.

Today DataCache keeps an ArrayList of KeyValuePair named meetPoints, with a getter and a setter. Its class comment says the store holds airports, airlines and meet points. In ServerApi, the result-handling branch that fills the cache has a case for ItemGroup results that calls setMeetPoints. ServerApi also has getVehiclesNearLocation, which passes a VehicleTypeRequest through call to "GetVehiclesNearLocation". Because the feature is gone, these are leftovers, and they make readers think meet points are live data.

I'll remove the field, both accessors and the KeyValuePair import from DataCache, and reword the doc comment so it lists only airports and airlines. In ServerApi I'll drop the ItemGroup branch, the vehicle-lookup method and the imports for ItemGroup and VehicleTypeRequest. Keeping the accessors but marking them deprecated would leave a store nobody fills, so deleting them is cleaner. I still need to search the project for any remaining caller of getMeetPoints, setMeetPoints or getVehiclesNearLocation. The model classes may then be unused too, but whether to delete them is a separate call. A test should confirm that the airport and airline results still populate the cache as before.